The IE list adapter no longer compiles against the current IEFlatEntity and SharedPrefSource. The code reaches the IE's full name, its OLTP id and the Vrutti-tenant check through member names those classes no longer provide. The adapter should build again and behave exactly as before. That covers hiding the SHG label for Vrutti tenants, the colour bar, the profile picture or letter avatar, and the name search with its prefix-then-contains ordering. The IE list screen is blocked until the adapter matches the updated API.

Right now the adapter reads `item.fullName` and `item.ieoltpId` on each IEFlatEntity. It calls `SharedPrefSource.getInstance().isVruttiTenant()` for the tenant check. These names no longer resolve. The IE entity now offers the OLTP id as a property named `iEOLTPId`, and the full name through an explicit `getFullName()` function. SharedPrefSource exposes a singleton `instance` and an `isVruttiTenant` property. Kotlin won't map a declared `getFullName()` function to a `fullName` property, so the full name must be called as a function. The other two become plain property accesses. The same renaming probably touches other screens too, such as OptionFragment, AddIeFragment's SHG fields and EndorsementViewModel's VO/SHG fields. Each of those needs its own look.

I'll keep this to a mechanical rename with no change in logic. I could add a `fullName` property or alias to the entity so callers stay untouched. But then the model would carry two ways to reach one value, and the other callers already use `getFullName()` and `iEOLTPId`. Matching them keeps everything consistent.

Every use must change together. That means the colour generator input, the `displayProfilePic` call, and the letter avatar built from `getFullName().first()` uppercased with `Locale.ENGLISH`. It also means both filter lambdas, which lowercase with `Locale.getDefault()` and match `charSearch`. The null/empty check on `iEOLTPId` still decides between the remote picture and the drawn avatar. The `!!` stays valid inside that branch. The avatar path still depends on the full name being non-empty, as the comment there says. I'm not changing that assumption here.

For tests, the first check is that the module compiles. Beyond that, a filter test should show that a name-prefix match comes before a contains-only match, with no duplicates between the two groups. A binding test should show the letter avatar used when `iEOLTPId` is null or empty, with the uppercased first letter of the full name. It should also show the SHG label set to INVISIBLE when the Vrutti-tenant flag is true.